The account settings screen shows the subscription expiry exactly as the backend sends it, which is a raw date string and not something a person reads easily. It should read as a friendly date with the weekday and the month spelled out, for example "Until Friday, January 01, 2100". If the date cannot be understood, the line should be hidden.

Right now `AccountSettingsFragment` shows `subscriptionExpiry` whenever `subscription?.expirationDate` is non-null. It drops that string straight into `R.string.account_subscribed_until`, so the user sees the stored date format. The project already has date helpers in its util package. I'll parse the expiry with `toEpochDateInMillis()` and format it with `toWeekDateMonthName()`, not format the string here, so this screen matches how dates look elsewhere in the app.

I'll keep the parsed value in a local `expiry` and base the visibility on it. Checking only that the raw string exists would leave an empty "Until" line when the string is present but parsing returns null. That assumes `toEpochDateInMillis` gives back null on bad input, which its nullable use here suggests; I should still check that. When the user owns the paid app but has no subscription record, the status still reads as subscribed and the expiry stays hidden. The account settings test should assert the exact text "Until Friday, January 01, 2100" for the seeded 2100 expiry. That fixes the format and leaves the string template as it is.